The main screen is hard to read and maintain. Its base class and its action bar, tab and fragment-manager calls all go through unclearly named helpers, so nobody can tell what it configures, and tests cannot check it. The screen should state its behaviour plainly. It has a custom app bar with no elevation and three tabs labelled BROWSE, FAVORITES and RECENT. When it is launched with a document URI, it hands that URI to the Viewer in the form the Viewer expects. The behaviour must be testable under Robolectric.

Today `MainActivity` extends `p_2`. In `attachBaseContext` it calls `b_2.d(getBaseContext())`. In `onCreate` it configures the bar through `k().N()`, `k().K(R.layout.custom_appbar)` and `k().P(0)`. It builds the pager adapter from `y.d()` and labels the tabs through `tabLayout.e(i).a(...)`. The names are unclear. From how they are used, they probably stand for enabling a custom view, setting it, and setting elevation to zero on the support action bar. They probably also stand for the support fragment manager and for looking up a tab and setting its text. `Viewer` is moving to the same standard base in the same effort, so the two screens should match.

I'll have the class extend `AppCompatActivity`. Each call becomes its plainly named equivalent: `MultiDex.install` still runs after `super.attachBaseContext`, then `getSupportActionBar()` with `setDisplayShowCustomEnabled(true)`, `setCustomView` and `setElevation(0)`, then `getSupportFragmentManager()` for `TransactionPagerAdapter`, and `getTabAt(i).setText(...)`. I could keep the helper layer and only comment it, but that leaves the screen tied to types whose contracts nobody can read. Calling the standard APIs directly is clearer and lets the tests use real `TabLayout` methods.

One edge case is `getSupportActionBar()`. It returns null if the activity's theme has no action bar. The current `k()` calls already assume a bar exists, so I am keeping that assumption; I'll still check the theme. The offscreen page limit of 3 and the folder-creation order stay as they are. The URI hand-off also changes: the extra "Uri" becomes `data.toString()` instead of the `Uri` parcelable. That is probably what `Viewer` reads back as a string. I still need to look at how `Viewer` parses that extra, and at any other screens that start it, so the types agree.

Tests should pin down four things. Starting from `Splash` with storage access opens this screen. It has exactly three tabs, with the texts BROWSE, FAVORITES and RECENT in that order. Its folders and its empty RecentPDFData.txt and FavoritePDFData.txt files exist after launch. An intent carrying a content URI starts `Viewer` with that URI.